After I pick 12:30 PM in the editor's time picker, the time field correctly shows "12:30 PM". But when I tap the field again, the picker does not open on 12:30. It should open on the time I last picked, noon included, so that making a small change does not mean setting the time again from scratch.

The editor's reopen path in MainActivity reads the displayed hour and minutes back from the text. It parses them into currentHour and currentMinutes and sets them on a Calendar with Calendar.HOUR. The meridiem then comes from the displayed text, because that hour is on a 12-hour clock. Calendar.HOUR runs from 0 to 11, so a displayed "12" overflows. For 12 PM, a lenient calendar probably moves into the next half-day, so the picker opens on the wrong hour. I will pass currentHour % 12. Then 12 PM becomes hour 0 with PM, which gives 12:00 to 12:59. Midnight, 12 AM, becomes 0 with AM, and hours 1 to 11 are unchanged. I keep the meridiem taken from the text rather than moving to HOUR_OF_DAY, because the code is deliberately built around that.

In EditorTest I extend the existing UTC-pinned time test rather than writing a new one, so the check runs under the same forced default time zone. The test picks 12:30, asserts that the field shows "12:30 PM", and taps the field again. It then uses ShadowTimePickerDialog to assert that the reopened dialog's getHourOfDay() is 12 and getMinute() is 30. I rename the test so its name states the reopen behaviour too.